The binding classes store themselves on their root views under a tag key that comes from project-local holder classes. Several differently named variants of these holders are in use. Bindings should store themselves under the standard data-binding library key. Then any lookup through the standard library finds them consistently.

In this binding's constructor, the root LinearLayout's plain tag is cleared first. Then the binding is stored on root under TagKeys.dataBinding, imported from app.bindingtags. Other bindings use viewtags.TagKeys or ViewTags.TagKeys for the same purpose. So the key is scattered across several local holders. Anything that retrieves a binding through the library's own key would probably miss these, unless the local constants happen to match it. I replace the key with androidx.databinding.library.R.id.dataBinding. I write it fully qualified because this file already imports the app's own R (com.talvovel.R), and a second R import would clash. The app.bindingtags import then has no use and goes away.

The same swap is needed in every binding that uses one of the local key holders. Afterwards I still need to check whether those holder classes are referenced anywhere else, or can be dropped. A test should inflate this item and confirm that the library-keyed tag on the root returns this binding instance. It should also confirm that the root's plain tag is null.